The constructor and createContentView in GoldTaskPopupWindow take ten parameters, and every one is named after its type with a "param" prefix, such as paramContext, paramOnKeyListener or paramInt. The names don't say what each argument is for. The last argument of createContentView is typed ImeListener but named paramImeSettings, which is misleading, and the trailing int gives no hint of its meaning. Please give these parameters short, descriptive names so the long argument lists can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the constructor forwards all ten of its parameters to the superclass constructor in the same order and adds a trailing null. It then turns off touch and focus on popupWindow. createContentView builds a GoldTipView from eight of its parameters and stores it in popupView. It passes nothing from paramOnKeyListener or the final listener argument to that view. The code works. The problem is only naming. Every parameter is a "param" plus its type name, so long call lists look like noise. paramImeSettings is a wrong label for an ImeListener, and paramInt hides its role.

I'll rename the parameters in both methods to role-based names: context, onKeyListener, panelHost, selectionListener, compositionListener, inputModeManager, keyHandler, assistService, tipsHost. The int becomes mode. The ImeListener becomes imeListener so the name finally matches its type. Calling the int "mode" is my best inference from where it sits in the super call. I should check what the superclass does with that argument and confirm the name fits. A fuller cleanup, like restructuring the constructor or changing the superclass signature, is out of scope. This should stay a pure rename that touches no other file.

The main risk is reordering arguments by mistake. Several parameters are listener interfaces that might accept each other's values, so a swap could still compile. I'll keep the super(...) and new GoldTipView(...) argument order identical and move only the identifiers, then check each position against the old list. Parameter names are not part of the Java signature, so overriding and callers are not affected. The null passed to super and the touchable and focusable settings stay as they are. No new test is needed beyond confirming the popup still builds with a GoldTipView content view and stays non-touchable and non-focusable.